The research assistant's streaming request no longer compiles against the regenerated API DTOs. The conversation request, message and inline types have renamed or dropped fields. The view model needs to build its bible-study request in the current shape so the assistant keeps working.

The view model currently builds a ConverseStreamRequestDto with fields that the updated DTOs probably no longer have: context, conversationSettings (with presetType and locale), message, and signalR. The MessageDto takes a reference, and the MessageInlineDto is built from a type of "input" plus a content string. The API models appear to have been regenerated. The help search client changes the same way, with query becoming queryString and language becoming userLanguage, though its metadata settings also shrink from four flags to only abbreviatedTitleField, so this is not purely a schema rename. I map each old field to its new name: settings with assistant set to "bible-study" and userLanguage left null, userMessage for the message, and text for the inline. The nulls for context, reference and signalR can simply be dropped.

The inline no longer carries a type discriminator. I should check that the server still treats a text-only inline as user input. A test should assert that the request serializes with conversationId, the bible-study assistant and the query text in the first block's first inline. Other call sites that construct these DTOs still need a look.